The toolbar items this controller drives (the crazy-DouTu search item and the emoji mode bar) and the popup window helper have had their methods renamed elsewhere in the project. The candidate input controller still calls the old names, so it no longer builds. The controller should call the renamed methods. Its behaviour must stay exactly as it is: the same active and showing checks, the same emoji mode and data updates, and the same popup show and dismiss handling. The keyboard's candidate bar, emoji search and DouTu panel must keep working unchanged.

Right now the controller reaches into three collaborators by their old method names. On `crazyDouTuItem` it calls `isActive()` from `isExpSearchActive()`, and `isShowing()` from both `isCrazyDouTuShowing()` and `hideToolbar()`. On `emojiModeItem` it calls `setCategory`, `setData`, `isActive` and `isShowing`. On `WindowUtil` it calls `dismiss` when tearing down `candPopupWindow` and `showAtLocation` inside `showPopup`. Those names have changed in the other classes, so every one of these call sites now points at a method that no longer exists.

This is a mechanical follow-up, and I want it to change no behaviour. I could put the old names back as aliases on those classes and leave this file alone. That would keep two names for the same thing around indefinitely, and the other classes have clearly moved to the new vocabulary, so I would rather update the callers.

The real risk is the mapping on `crazyDouTuItem`. Its two former queries become `isPanelShowing()` and `isShowingPanel()`, and those names are confusingly close. `isExpSearchActive()` used the "active" query, so it gets `isPanelShowing()`. `isCrazyDouTuShowing()` and `hideToolbar()` used the "showing" query, so they get `isShowingPanel()`. If I swap them, the code still compiles, but the search-active and panel-showing semantics trade places quietly. I should check the item's class to confirm which method carries which meaning. On the emoji bar, `isActive` maps to `isEmojiMode` and `isShowing` maps to `isPanelShowing`. That overlaps in name with the DouTu item's method, and I need to keep the two straight. In the empty-query path I keep the explicit `(EmojiModeBean) null` cast on `setEmojiBean`, since it probably matters for overload resolution, just as it did for `setData`. `setMode(category)` takes the same argument that `setCategory` did.

For the window helper, `dismissPopupSafely` replaces `dismiss` inside the posted runnable. After it runs, `candPopupWindow` is still nulled and `System.gc()` is still called. `showPopupSafely` takes the same five arguments as `showAtLocation`. Other callers of these renamed methods across the project probably need the same update, and I should search for any remaining uses.

The build passing is the first check. Beyond that, a test should confirm that `isExpSearchActive()` and `isCrazyDouTuShowing()` each follow their own underlying state. They must not both follow one of them. It should confirm that `hideToolbar()` only clears the expression search and resets `crazyDouTuSuppressed` when the DouTu panel is showing. It should check that an empty emoji query clears the bar's data without a request. Finally, it should check that late responses are applied only while `isEmojiModeActive()` is still true.